The content sync class does not compile because unresolved merge-conflict markers are still in it. They sit in the import block, in the manifest fetch, and in the per-file download. Each conflict pairs the HEAD side, which spells out fully qualified okhttp3 types, with the h2 side, which imports Request, Response and ResponseBody and uses the short names. The conflicts need resolving so the file builds and manifest and file syncing work again. Behaviour must stay the same, with no duplicate or missing imports.

The file has raw conflict markers in four places, so javac rejects it outright. The first is the import block. The second is where the manifest request is built and executed. The third is where the response body is read. The fourth is in the per-file download that fetches "/v1/content/files/" plus the sha. In every case the two sides differ only in naming. HEAD writes okhttp3.Request, okhttp3.Response and okhttp3.ResponseBody in full, while h2 imports those classes and uses the short names. The logic around both sides is shared: the If-None-Match header, the quiet return on 304 and 404, the null check on the body, then string() or bytes().

I'm keeping the h2 side throughout. It is tidier, and its import block already carries l4.u_2, which the request builder needs, so that import is not lost. Mixing the two styles would compile but would leave both fully qualified and imported names in the file for no reason. Whichever side I take, the imports and the usages have to agree. Taking h2's usages while keeping HEAD's import list would fail on Request, Response and ResponseBody.

After resolving, I still want to grep this file for any leftover markers and make sure nothing else in it depends on either naming style. The other files in the same merge probably need the same check. A build is the first test. Beyond that, a sync test against a stub server should show that a 304 or 404 on the manifest returns quietly, a 200 body gets parsed, and a file download returns false when the request fails or the body is null.